The camera-settings test carries a long hand-written setup: it boots the app, builds a fake world with one account and one camera, signs in, loads the camera list, starts the peer-to-peer engine and waits for the camera to come online. Other settings tests need this same signed-in, camera-online starting point, and copying the sequence into each one means they drift apart and all need edits whenever the boot order changes. The setup should live in one shared place, so each settings test starts from an identical state with a single call that needs only the camera's device id.

Today `boot()` in `CameraSettingTest` does everything itself. It calls `AppHost.boot()`, builds a `World` with an active account (user id 7) and a camera named "Hall" owned by that account, and resets the world. It pins `ANDROID_ID`, logs out and back in through `UserSession`, then waits until `loginState` is 1. After that it loads the server cameras, starts a `P2PWrapper` only if `P2pManager.getWrapper()` is null, logs in to `P2pManager` and waits until `isOnline(cam.deviceId)`. Only `cam` survives as a field. Nothing about this is specific to the settings screen. It is the general "signed in, camera reachable" state that other settings tests probably want too.

I want a shared helper, `SettingsWorld.start(World, deviceId)`, that takes a fresh `World` and the device id and returns the `World.Camera` the test keeps in `cam`. A JUnit base class would also remove the duplication. But it would tie every test to one inheritance chain and hide which world is in use. A static helper keeps the call visible in each `@Before`, and a caller can still shape the world before passing it in. Passing the device id keeps the id the test asserts against next to the test.

The order has to stay exactly as it is now. `ANDROID_ID` must be set before login. `logout()` must run before `login()` so that state from a previous test is cleared. The engine must be started only once per process, so the null-wrapper guard moves into the helper unchanged. The two `settle` waits must stay as assertions in the helper, so that a test fails at setup rather than later with a confusing error. Once this moves, `CameraSettingTest` no longer uses `UserSession`, `P2pManager`, `P2PWrapper`, `P2pCallbackHandler`, `StoragePaths` or `AppHost`, so those imports go. `CameraManager` stays imported because the test still uses it elsewhere. The `@After` that waits for a running profile load is untouched.

The existing settings tests are the check. They should pass unchanged with only the setup body replaced. Any other test that adopts the helper should reach the same online camera. It would also help to run two such test classes back to back in one process. That confirms the engine is not started twice and that the second login still reaches `loginState` 1.